Several lazily built style accessors in the renderer cache have names that no longer match how the rest of the project refers to them, so callers probably do not compile. The accessors need the names callers use, with their behaviour kept exactly as it is.

In RendererCache, each accessor builds its style object on first use from this.context, stores it in a field, and then returns that same instance. Five of them are getPlots, getSymbols, getTooltips, getSpacing and getFills, returning a ChartStyleLayout, TextStyle, EmptyBlockStyle, DefaultBlockStyle and SeriesStyleTable. The rest of the code probably expects these under rule and style names: span, compact and default rules, and positive and negative styles. Only the method names change. Return types, the null-check caching, and the fields plots, symbols, tooltips, spacing and fills stay as they are.

I am not renaming the fields. That keeps the change small and avoids touching the other accessors that share the same pattern. The fields and their methods will no longer match by name, which reads oddly, but that can be tidied later. I still need to search the project for any leftover callers of the old names. A test should check that each renamed accessor returns the same instance on repeated calls, and that the instance has the expected type.